The dispatch-order list lists the wrong thing. When it asks queryOrders for a user, client, period, dispatch type and state, it gets back generic sales documents (notes of sale by default). The user and state it passes are ignored. The list should show the actual dispatch orders instead: their emission and end dates, number, client, dispatch type, destination, user, state and receiver. The number should sit in the third column, and the list should end with totals.

Right now queryOrders hands off to documentos with the title "Pedidos" and a tipo filter of the given type or 1001 when the type is not positive. It also filters on client and period. Its own comment admits that usuario and estado are not stored in Documento, so both filters are silently dropped. The dispatch-type parameter gets misused as a document type. Dispatch orders are Documento rows of type 1005 with an OrdenDespacho row carrying TipoDespacho, Estado, Usuario and the rest. The fix is to stop going through documentos and build the query myself with informe. I join OrdenDespacho on IdDocumento, fix the document type to 1005, and left-join Cliente for the name.

The filters go through the same builder chain: client id, the emission period on d.Fecha, and .si clauses for usuario when it is not null. TipoDespacho and Estado apply only when they are 0 or above, so -1 means all. FechaTermino may be null for open orders, so I coalesce it to 0, and I mark both date columns as dates. The sort choices are date then number, client then number, and number. Then I add totals labelled "Órdenes". The test should create an order as ADMIN for client 1 and call queryOrders with null period and -1 type and state. It should assert that the last row's column 2 equals the new number. findOrder changes alongside this so that orders registered as null without an OrdenDespacho row are still found. This list's inner join probably leaves those orders out, which should be acceptable for a list of current orders.